When a client device opens a customer's payment history, the debt payment rows come back without the details that the standalone history shows. The customer name and what the debt still owes are missing. In client mode each row should carry its debt and customer, the same as standalone mode, so both views read alike.

Right now getDebtPaymentsByCustomer in SyncApiClient decodes the response into plain CustomerDebtPayment objects. DebtRepository.getCustomerPayments then builds each DebtPaymentWithCustomer by hand, copying over the payment fields and filling in only customerId. The debt-level and customer-level fields that the history screen shows, such as the name and the remaining amount, never arrive. They are not in the payload, and the client has nothing to rebuild them from. The server handler also returns bare payment rows from findPaymentsByCustomer.

I could make the client fetch each debt and customer separately and join them locally, but that costs extra round trips and copies the joining the DAO already does. It is simpler to have the server send the same joined rows the standalone path reads, getAllPayments filtered by customerId, and to decode straight into DebtPaymentWithCustomer. That means changing the return type and TypeToken here, importing the dao class, and dropping the manual map in the repository. The client test should wait for the "Sisa" remaining-amount text and check that the customer name appears on both payment rows.